The singleton poller in the ads package is named AdPoller, but it doesn't poll for ads. It watches call status: the call screens register a listener with it for a call id, the application uses it to open the incoming voice or video call screen, and the store and welcome screens switch it off and on. The name sends readers toward ad code when they are tracing call behaviour. The class and every place that uses it should carry a name that says it polls for calls. Behaviour stays the same.

In CallPhoneActivity the poller is used in a few places. callStatusListener is an AdPoller.CountListener that maps values through CallPhoneWait.fromValue. When a call result arrives, or when caller info is set up, the activity fetches AdPoller.getInstance() and, if it is non-null, sets the target id and the count listener. clearCallStatusListener sets the listener to null, and onDestroy stops the poller. None of this involves ads. The listener carries call-wait states, and the application's result listener receives a CallInfo and starts the matching call activity. The only thing pointing at ads is the name, which is what I want to fix.

I'll rename the type to CallPoller and keep its API as it is: getInstance, setTargetId, setCountListener, setResultListener, clearTarget, setEnabled, start, stop, and the nested CountListener and ResultListener. The class stays in com.evnera.ads, so in CallPhoneActivity the work is just the import, the listener field type, the explicit cast on the null listener, and the local variables. I could also move the class to another package or split it, but either would widen the change past a rename, so I'm not doing that here. In VideoCallActivity I'll rename the adPoller locals to poller so they match. Comments that still call it ad polling, in StoreActivity and the Japanese notes in WelcomeActivity, also need a look. They're harmless for now, but they repeat the same misleading idea.

Everything else that names the old type has to move in the same step or the build breaks. That means the poller class itself, CustomApplication, CallDialogHelper, StoreActivity, WelcomeActivity, VideoCallActivity, and the tests CallTestSupport, StoreActivityTest and VideoCallActivityTest. The existing tests should pass without any change in behaviour: polling gets re-enabled after the store closes, incoming calls open the right screen, and VideoCallActivityTest still restarts the poller. I should also search for reflection or string references to the old class name, since TestApp.restartPoller takes a class object.